In the transfer dialog (class `enteghal`), typing on a freshly added row of the grid does not start editing the selected cell. The key is handled as ordinary table navigation, so the user has to start editing the cell by hand. In particular, when an empty grid gains focus and gets its first blank row, the next key press should open the cell editor, as it already does in the purchase dialog. The table's key handling should match that dialog, including paging. The constructor, which is long and full of inline listeners, also needs to become readable, without changing what each cell editor does on Enter.

Today the constructor registers every listener as an anonymous inner class. These include the table's focus and key listeners, one key listener per cell editor (`tf_az_hes`, `tf_az_bon`, `tf_tedad`, `tf_fi`, `tf_be_hes`, `tf_be_bon`), and the field listeners on `vfactno`, `vfactdate`, `txt_bon`, `txt_pas` and `txt_kharj`. The focus handler adds a row when `queryDataSet1.rowCount()==0` by calling `add_end` with a KeyEvent it builds itself. Its own comment says that event is never dispatched, so any F2 rewrite inside `add_end` cannot reach the table. The table's key listener then handles Delete (127) and Insert (155), plus F1, F5, F9, the arrow keys, Escape and F10+S. Nothing in it turns the user's next real key into an edit.

The fix is to act on the next key that actually arrives. The focus path that adds a blank row should set `send_f2`. The table's key listener then clears the flag on the next key press, whatever that key is. If the key is not Up, Down, Left, Right, Insert, Delete, Escape or F5, the listener rewrites it to F2. This works because key listeners run before the table's own key handling, which is the same approach `kharid_2` uses in the purchase dialog. Paging should follow the same pattern: Page Up and Page Down move the dataset by `line_per_page` rows and consume the key. I considered patching the F2 rewrite into `add_end` further, but on the focus path it only sees the synthetic event, so that is a dead end.

Since I am rewriting the table listener anyway, I will move each listener into its own package-level class that takes the dialog, and, for the cell editors, the `JTextField` it serves. That makes the constructor readable and mirrors how `kharid` is being restructured. The editor fields are local variables, so they must be passed into the constructors. The new classes can no longer see private state, so the dialog's members must be reachable from package code: `queryDataSet1`, `send_f2`, `line_per_page`, `tbon_cod`, `tbon_nam`, `txt_bon_name`, `nf`, `vfactno`, `vfactdate`, and the methods `get_bongah`, `set_tah_jam`, `test`, `exit_proc`, `add_end`, `del_art` and `end_sabt`. Each needs a look. A new window listener and a new table-header mouse listener also get registered alongside the existing ones. I still need to check what they do, and that they don't duplicate work the existing listeners already do.

The editor listeners must keep their exact conditions. The account fields only write `az_nam`/`be_nam` on Enter when `queryDataSet1.inBounds()`, and they read `pub_var.name_hesab` straight after `cod_to_name`. The quantity and unit-price fields fire on Enter, Down or any code above `VK_FIND`. `tf_tedad` recomputes `mablagh` only when `fi` is not blank, while `tf_fi` always recomputes it. `vfactdate` keeps focus when `test` fails and moves on otherwise.

Several edge cases matter here. The flag must be cleared on any key, not just on the keys it rewrites, so that it rewrites at most one key press. Escape still calls `exit_proc(0)`. I need to check that the new table listener still covers what the old one did: Delete, Insert, F1, F5, F9 and F10+S. In the old code, F9 relied on `next()` returning false after the last row to end its loop, and that loop must not be lost.

A test should pin down the following behaviours. Focusing an empty grid yields one row, and the following letter key opens the editor. An arrow key typed in that position does not open the editor but still clears the flag. A second key press is left alone. Page Down moves by `line_per_page`. Enter in an account editor with no current row changes nothing, and `mablagh` is unchanged after editing `tedad` while `fi` is blank.